The applied-jobs card still draws its body with the generic job service details block: title, address, duration, cost and message. The applied-duration and closing-soon tags never appear on it. The card should use the dedicated applied-jobs layout, which includes those tags, so applicants can see how long ago they applied and whether the listing closes soon.

Right now `AppliedJobsPageCard` passes fields of `appliedJob` into `JobServiceDetailsItem`. It turns a null duration text or total cost into an empty string and sets the container colour to `Color.Unspecified`. `appliedDurationText` and `isClosingSoon` are in scope, but the body ignores them. A richer layout, `AppliedJobsPageCardContent`, already exists in a neighbouring file. It takes exactly `appliedJob`, `appliedDurationText` and `isClosingSoon`, and it draws `AppliedDurationTag`. Nothing reaches it, though, because it is private. Its tags are private here too, so it cannot see them. Its call also uses a `daysSinceApplied` argument name, while the tag's parameter is `daysElapsed`.

I'll replace the inline call with `AppliedJobsPageCardContent`. I'll widen it, `AppliedDurationTag` and `ClosingSoonTag` to `internal` and fix the argument name to `daysElapsed`. `internal` keeps them inside the module without making them public API, which is better than copying the tag code into the other file. The comment above the call about turning nulls into empty strings no longer describes what happens. I still need to check how the content composable handles a null duration or cost. A Compose UI test should check that the duration tag text appears, and that the closing-soon tag shows only when `isClosingSoon` is true.